When a pushed system message arrives, it is stored and counted, but the main screen's and Me tab's badges and snackbar are not updated until something else refreshes them. Newly stored system messages should reach those listeners right away, carrying their display data, so users see them immediately.

Today NotificationStore.save returns a row id, or -1 when the server id is already stored. ImMsgRouter only uses that id to bump "system_message_count" and then hands the IQ to NotificationPresenter. Nothing is posted for the UI. The UI already listens for ChatMessage events for chat messages, so the natural fix is to post the stored ChatMessage itself. A row id is useless to subscribers, and rebuilding a message in the router would duplicate the mapping from NotificationIQ to type 50. So I change save to return the ChatMessage, or null when it is a duplicate or when insertMessage does not return a positive id. That keeps the old "> 0" meaning.

The displayed fields live in field13 as JSON. I also set the display data object directly on the message, so subscribers don't have to parse field13 again. The router then posts the message through EventBus only when it is non-null. The presenter still runs either way. Any other callers of save that compare against a long need to be checked and updated. Tests should check three things: a duplicate id returns null and posts nothing, a fresh message comes back with field13 and display data set, and the counter increments only for non-null results.